GraphFilter exposes read accessors for view mode, conditional formatting and tree-resolver configuration that callers probably never use. Graph.toXML writes a private XML dialect that loadAsGraph cannot read back. The filter API should be trimmed, and toXML output should round-trip.

GraphFilterDefault stores _viewMode, _formatConditional and _treeResolverConfig through setters and also returns them through getViewMode, isFormatConditional and getTreeResolverConfig. These getters come from the GraphFilter interface, so every implementation must carry them. Filters should only be configured and then asked isVisible and similar questions. I plan to drop the three getters from both the interface and GraphFilterDefault rather than deprecate them. The setters and the fields stay. The fields are probably still read internally, which I need to confirm so they do not become dead. Before removing the getters I have to search the project for callers and for other GraphFilter implementations, since those would stop compiling.

Graph.toXML builds its own vertex, property and edge markup, and that is the only reason the StringEscapeUtils import exists. I will make it delegate to toRDF, so that whatever it writes loads back through loadAsGraph. Then the xml helper and the import can go. A test should write a graph with toXML, including an inactive vertex, and check that the output matches toRDF and reloads to an equivalent graph.